The shared helper class in app.util that adapters use for string lookup and number parsing is being renamed from AppUtils to AppUtil. Callers such as the coupon registration adapter still refer to the old name, so the project will not build until they follow. Coupon text must look exactly as it does now.

Today CouponRegAdapter imports app.util.AppUtils. When getFulltext() is empty, it builds the tv_rule text from AppUtils.getString2 for com_mall_s208, then the full cost with trailing zeros stripped by DecimalCalc, then com_mall_s209. Otherwise it uses getFulltext() as it is. The helper is moving to the singular name AppUtil, so this import and both getString2 calls have to point at the new class. The alternative would be to keep a deprecated AppUtils that forwards to AppUtil. For a static helper that only leaves two names for the same thing, so I would rather update every caller directly and drop the old name.

This is a rename only. The isEmpty2 check, the stripTrailingZeros handling and the tv_money/tv_max logic all stay exactly as they are. The same edit applies to the other coupon adapters and ShopDeliveryAdapter, which also call getString2, parseDoubleOrZero and highlightDigitsOrange. I still need a project-wide search for any remaining AppUtils references, including ones outside the adapters. A check should confirm that the build succeeds and that tv_rule reads the same as before for both an empty and a non-empty full text.